When the phone verification screen opens with no number in its state, it should prefill the number from the logged-in user's main phone. The user model now exposes that phone, and its main code, as an Optional. The presenter still uses the old accessor and check, so the prefill needs to follow the new shape and keep working.

Right now VerifyPhonePresenter only prefills when the state has no number and the user is non-null. It then reads getParticipantPhone(), requires getMainCode().isValid(), and uses getMainCode().getValue() as the number string. The provider has its non-digits stripped, so "+34" becomes "34". The user model now offers getMainPhone(), and the main code on ParticipantPhone is an Optional. Validity therefore becomes "is present", and the value comes from get(). I'm keeping the rest the same: the guard on state.hasPhoneNumber(), the null check on the user, the String.valueOf conversion and the provider regex. A phone whose main code is empty must not set anything.

Other callers of getParticipantPhone() or getMainCode().getValue() probably need the same update, and I still have to look for them. Tests should cover three cases. First, a user whose main phone has a present code ends up with the number and the digits-only provider. Second, an empty code leaves the state untouched. Third, an existing number in the state is never overwritten.